When the server gives no answer to an SData query, `sdataQuery` fails inside the response constructor instead of letting the caller handle the missing reply. Callers need a clear, checkable signal for "no response", documented on the method, so an unreachable server can be handled gracefully.

Today `sdataQuery` builds its parameters, then passes whatever `get(url + '/' + representation, params)` returns straight into `new SDataResponse(...)`. The trouble is that `get` can return null when the server does not answer. That null then reaches the `SDataResponse` constructor, which probably dereferences it, so the caller gets an exception thrown from deep inside response parsing. That says nothing useful about a missing reply.

I'll keep the `HttpResponse` in a local variable and return null when it is null. Otherwise I wrap it as before. I'll also update the `@return` javadoc to say null means no answer. I prefer this to making `SDataResponse` accept null, because a half-empty response object would hide the failure from callers. Throwing a new checked exception would change the method signature for every caller.

Existing callers of `sdataQuery` probably assume a non-null result, so they still need a look and should add null checks. A test should stub `get` to return null and assert that `sdataQuery` returns null without throwing. It should also confirm that a normal response still comes back wrapped.